The class in the ink buffer package that holds the cubic coefficients of one spline segment is named ArrayHolder. The name says nothing about what it holds: one Vector4 per point channel, each packing a, b, c, d of a + b·t + c·t² + d·t³. Readers of StrokeRenderer and CurveStage have to open the class to learn what "holder" means. The type should carry a descriptive name, and behaviour should stay exactly as it is.

Today CurveStage keeps a public field `coefficients` typed as ArrayHolder. It builds that field with one slot per input channel, sized from `inputLayout.length`, and reads its `array` when evaluating. StrokeRenderer reads the same field in three places: after `updateLayout`, where it checks for null, and in two bisection loops. The loops repeatedly call `holder.load(strokePath, middle.index)` and then `renderer.evaluate`. The class already has a comment describing it as the segment's cubic coefficients, so the only problem is the name. "ArrayHolder" describes the storage, not the meaning.

I'm renaming the class to SegmentCoefficients and moving its file to match. I'm keeping the `array` field and the constructor's `channels` parameter as they are, so this stays a pure type rename. Renaming the field would widen the change for little gain. I'm also leaving the local variables named `holder` in StrokeRenderer alone. They still read fine, and touching them would add noise to the edits. The null check and its comment about a missing holder stay correct.

Every import of `ink.buffer.ArrayHolder` and every declaration must move together: the three locals and the import in StrokeRenderer, the field, the constructor call, the local and the import in CurveStage. Any other users still need a look so the build doesn't break. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is the real check that nothing still refers to the old name.